The job-list API currently only offers blocking calls: getJobList and getJobHistory fill a caller-supplied list and return only once the device has answered. Callers that cannot block the current thread, such as UI code, have to wrap these calls in their own threads. We want non-blocking versions of both calls that return right away and later deliver the jobs, or the history, to a callback supplied by the caller. They should perform the same argument checks and return the same error code on bad input as the blocking calls.

Today JobListApi has only synchronous entry points. Each one checks that the context, the MfpInfo and the output ArrayList are non-null, builds a JobListExecutor through createExecutor, and calls startJobList or startJobHistory with true and the list. On a failed check it logs "param error" under the tag "GetJobListInfoFunc" and returns -6. Passing true as the first argument suggests the executor already has a non-blocking mode selected by false. I will look at JobListExecutor to confirm how that mode behaves and that setJobListListener and setJobHistoryListener exist and are called on completion.

My plan is to add overloads of getJobList and getJobHistory that take a listener in place of the output list. Each overload checks that the context, the info and the listener are non-null, returning -6 otherwise, attaches the listener to a fresh executor, and calls start with false and a null list. I prefer this to a wrapper that spins up its own thread around the blocking call, because the executor appears to handle asynchrony itself, so the threading and error handling stay in one place. On success the return value is 0 as soon as the thread starts. Results reach the listener, which gets null on failure, so callers must expect null. I will update the class comment so it mentions both kinds of entry point.

One side effect is that overloading on the last parameter makes a bare null argument ambiguous. Existing callers that pass a literal null now need a cast, and the test does exactly that. The test should check that the -6 return still holds for a null list, that each asynchronous call returns 0 immediately, and that the listener later receives the expected items. Completing a future from the listener and waiting with a timeout covers this.